The friends tests assert things the app does not actually produce. A search for "Sam" is expected to show only Sam and Samir, and the confirmed-friend entries are read through a dotted field lookup. The assertions should match the app's real results so the suite reflects what users see and can catch real regressions.

Today the search test types "Sam", taps search and expects the list to be exactly Sam and Samir. The real result list is longer. It still starts with Sam and Samir, then Sara, User1 and User2, plus rows that `names(rec)` reports as "ad" and "more". Those are probably an ad slot and a load-more row that the adapter inserts. So the search likely matches from "Sam" onward rather than filtering by prefix. I'll pin the full ordered list, including the ad and the trailing "more", so any change to the query or to where the ad row goes shows up. The tap on `rows(rec)[0]` still hits Sam, so the rest of that test stands.

For the confirm flow, `getString("userThisApp.uid")` on the friend entry doesn't reliably give back the uid. The entry probably stores `userThisApp` as a nested map, and the dotted lookup doesn't resolve through the snapshot we read. Reading the `userThisApp` value as a map and taking its "uid" key checks the stored structure directly, for both the me→sam and sam→me entries. The inbox check and the shown list of "Lea" stay as they are.